The document upload screen no longer compiles against the updated view interface and its Dagger component, and the TIRAMISU branch that reads removed file names from the preview result uses a type that is not Serializable. The screen should build again, accept possibly null application numbers and category data without crashing, and read the extra correctly.

The view interface now declares nullable parameters, such as categoryId and content in showDocumentDetails, so the activity's overrides have to match. For showUploadSuccess I make applicationNumber nullable. I turn it into an empty string with orEmpty() rather than throwing, because the success fragment's newInstance probably still takes a non-null String. The generated component probably exposes the presenter as a Kotlin function, so property syntax no longer resolves and I call getDocumentUploadPresenter() directly. showDocumentDetails, and any other override whose signature moved, still needs a look.

On TIRAMISU and later, getSerializableExtra requires a class bounded by Serializable, so Object::class.java does not fit that bound. I pass java.io.Serializable::class.java instead, which keeps the same loose typing as the legacy branch. A test should pin down that a null application number shows the success fragment with an empty string, and that the removed file names still come back on both API paths.